The home-security module has no page for the alarm state. Routes for the protection alarm, SOS alarm and device bypass go nowhere. Users need one page that shows the current alarm, the sensors in trouble and the ones bypassed, and that lets them cancel the alarm or raise an SOS.

In ProtectionApp's route switch, each known protection route maps to an activity class, such as EmergencyAddActivity. Any route it does not recognise reaches the default branch and returns, so nothing opens. ACTIVITY_SECURITY_PROTECT_ALARMING, ACTIVITY_SECURITY_SOS_ALARMING and ACTIVITY_SECURITY_DEVICE_BYPASS have no case and are dropped silently. The new AlarmActivity already covers all three: the alarm state, the abnormal and bypassed device lists, cancelling, and the SOS dialog.

I could write three separate pages, but the information overlaps almost completely. So I let the three routes fall through to one case that sets page to AlarmActivity and keep a single screen. I also need the import. The route constants are probably already declared in ProtectionRouter, but I should check. A test should route "security_protection_alarming" and confirm that an AlarmActivity opens. It should check the offline sensor in both lists, the toast when cancelling with no alarm, and that the SOS dialog closes after a long press.